When the network drops while a charge order is being placed, the payment flows hang: the progress dialog stays up, and the game never hears back. The Alipay order path in particular does nothing on a request error. Separately, on devices whose locale uses a comma as the decimal separator (German, for example), formatting the discounted amount breaks the WeChat H5 and Alipay flows. Network failures should close the dialog and tell the player or the game. Amounts should be computed the same way on every locale. The charge page tests should cover both cases.

Right now the amount passed to the server is rounded with a DecimalFormat built from the pattern "#.00" under the default locale, then read back with Double.valueOf. On a German device the format produces a comma, and Double.valueOf cannot parse that, so the WeChat H5 and Alipay order paths fail before any request goes out. The Alipay order callback also has an empty onError, so a dropped connection leaves DialogUtil's dialog spinning and the player has no idea anything went wrong. The other charge flows probably have the same gap.

For the rounding I will pin the symbols to Locale.US instead of dropping DecimalFormat for some other rounding scheme. That keeps the existing comments true ("25.50" to 25.5, ".50" to 0.5) and changes nothing for devices that already worked. For network errors there are two shapes. Flows that report to the game through ChargeActivity.paymentListener should end the same way a refused charge does: dismiss the dialog, clear BaseAppData.ischarge, send a PaymentErrorMsg with code -1, the message "网络异常，请稍后重试" and payInfo.money, then finish the activity. Putting that in one protected helper on VMPayBase, which already holds payInfo and context, beats copying it into every subclass. The Alipay order path only dismisses the dialog and shows a toast with the same text. It reports nothing to the listener, because the player is still on the page and can try again.

In ChargePageTest, the existing channel test that calls makeEnough and then expects "支付未完成：计费服务未开通" gets an offline round first. With StandinServer.offline set, the test expects a single error carrying the network message, DialogUtil.isShowing() false, and the charge page finishing. It then turns the network back on and repeats the payment to check that the second error still carries the original message and 6.0. The Alipay test gets an offline order at the end. It waits for the toast, checks that the dialog is gone, and checks that err still holds exactly two entries, so no extra listener call slips through.

For the locale, the WeChat H5 and Alipay tests set Locale.GERMANY at the start. Their existing assertions, including 12.5 coming through as the money, then prove the formatting works with comma decimals. Because Locale.setDefault and the offline switch are process-wide, tearDown must reset both: offline back to false and the locale back to US. Otherwise a failing test could leak into later ones.

PayFragmentsTest needs a look too. The Alipay fragment's URL should end with "&paytype=zfb". A fragment removed from its host mid-order must not start a page when the reply arrives. A recreated host should still hold the Alipay fragment. Those belong alongside this work rather than inside ChargePageTest.